On the goods list screen, if sending the load-more request to the app service fails, pull-to-refresh stays disabled for good. The user can no longer refresh the list. Also, a pending subscription can outlive the fragment and call back into a destroyed screen. Both should be fixed.

In `loadMoreDatas` I turn `mSwipeLayout` off before calling `loadRecordDatas`, so a refresh cannot replace the list while a page is being appended. The comment assumes the callback turns it back on in every case. That holds only if the request actually goes out. When `loadRecordDatas` returns false, no callback ever runs. We call `loadMoreFail` and show the toast, but swipe stays off. The simplest fix is to re-enable it right in that failure branch, next to `loadMoreFail`, and correct the comment. I'd rather do that than move the disabling to after a successful send, because the send may finish before the callback arrives, and that would leave a short gap where a refresh could slip in.

Separately, the fragment keeps a `subscribe` disposable, and nothing seems to release it when the fragment goes away. I'll override `onDestroy` to dispose it and null it before calling super, so late emissions don't touch dead views. A test should check that a failed send leaves swipe enabled, and that destroying the fragment disposes the subscription.